The contact combo box misbehaves in three ways. Repeatedly loading an empty contact list piles up the default entries again each time. Sorting contacts that share a type and an id can break, because two equal contacts never compare as equal. Entering a radio id above 16777215 shows a warning toast but still goes on to use the value. Each case should behave sensibly.

In the empty-list branch for ComboType.CONTACT, the default entries, including the type-3 all-call one, are appended to whatever `contacts` already holds, so each empty call adds them again. I start that branch with a fresh list instead of clearing the existing one in place, in case another object still holds the old list. In the comparator, equal contactType falls through to an id check that returns -1 or +1 and never 0. That breaks the comparator contract and can make the sort throw or order things inconsistently. Long.compare of the ids, multiplied by orderCompensation, keeps the ascending and descending direction and returns 0 when the ids are equal.

For the user-defined radio id, the check against 0xFFFFFF only shows the radioIDValues toast, and processing carries on to build a contact from the bad value. I wrap it in a block that returns after the toast, the same way the earlier validation returns. A test should cover three things: calling the empty CONTACT load twice gives exactly three entries, a list with duplicate type and id sorts without throwing, and an id of 0x1000000 creates no contact.